The player's related-videos and up-next code can't get the URLs it needs from MetadataModel. It reads them through a `context` view of the absolute URLs and under the names `desktop`, `nextUrl`, `uhdUrl` and `hdUrl`, and the model doesn't offer those. It should expose them, backed by the existing URLs, so that code compiles and resolves the right endpoints and quality badges.

MetadataModel already keeps its URL set in `urls` and exposes it under several names: `asset` and `metadata`, alongside the `rateUsConfig` feature-values alias. AbsoluteUrls already has derived properties such as `kidsContentUrl`. The player's related-content and up-next mappers, including UpNextContentMapper and NextPageLoader, use other names. The up-next mappers read the URLs through `absoluteUrls` and ask for an up-next page (`nextUrl`) and UHD/HD badge URLs (`uhdUrl`, `hdUrl`), and the related videos read a related page (`desktop`) through a `context` receiver. I'll add those as plain getters over fields that already exist: `relatedContentUrl`, `nextClipsContentUrl`, `primaryUrl` and `secondaryUrl`. Renaming the fields or changing the JSON shape would touch the Moshi adapter and every other caller, so I avoid both.

The aliases are computed getters, so serialization and equality don't change. The mapping is the part that needs care. `uhdUrl` must map to `primaryUrl` and `hdUrl` to `secondaryUrl`, and I should confirm that against the backend contract. A test should build an AbsoluteUrls and check that each alias returns its backing field, and that `context` returns the same instance as `urls`.